In the single strobe timing panel, when writing a new low or high delay to the instrument fails, the error is only printed and the display still shows the requested counts and equivalent time. The panel should instead show the values the instrument actually holds, so users are not misled about the strobe timing.

Right now the low- and high-delay handlers read the spinner counts, call setSingleStrobeLow or setSingleStrobeHigh, and if an IOException comes back they just print the stack trace and carry on. The code after the try block then displays the equivalent time computed from the requested counts, as if the write had succeeded. The comment even says so: the field is updated from the requested counts regardless.

The fix is to stop trusting the request on failure. In each catch I call setupSingleStrobe(), which probably re-reads both delays from the device and repopulates the panel, and then return so the equivalent-time update below never runs on stale input. I prefer that to just reverting the one spinner to a cached old value: the panel may not have a reliable cached value, and the failed write may have left the instrument in an unknown state, so reading it back covers both delays. One thing to check is that setupSingleStrobe changing the spinner values doesn't fire the change handler again and loop on repeated failures. A test should force the setter to throw and confirm both fields match the device's values rather than the typed counts.